In SessionManager, the generic preference getters getDetails and getIntDetails call their parameter authentication_key. That name misleads anyone reading or calling them, because they read arbitrary stored keys such as city IDs or counts. The parameter name should reflect that it is any preference key, with behaviour unchanged.

Right now getDetails passes its argument straight to pref.getString with a default of "NULL", and getIntDetails passes it to pref.getInt with a default of 0. Neither method has anything to do with authentication. The doc comment even mentions KEY_CURRENTCITYID as an example key. Still, the parameter is named authentication_key, which suggests these getters only handle an auth token. I want to rename it to plain key in both methods so the signature matches the comments and what the methods actually do.

This is a pure rename of a local parameter. The defaults, the "NULL" string sentinel and the ClassCastException noted in the doc comment all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond confirming the class still compiles and existing reads return the same values.